The generated-style binding classes in the album module, ImageTextBinding16 among them, do not use the standard AndroidX nullability annotations. Their fields, factory methods and parameters carry annotations with unclear names (f.p0_2, f.r0_2), and they look up their layout through R.Layout2 instead of the usual R.layout. Because of this, the classes are hard to read, null-checking tools and Kotlin callers cannot understand the contracts, and the layout references probably do not resolve. These bindings should use the standard non-null and nullable annotations and the normal layout resource ids, with no change in behaviour.

ImageTextBinding16 is an abstract ViewDataBinding. It exposes two final views, imageView and textView, along with the usual static inflate and bind factories. The convenience overloads pass DataBindingUtil.getDefaultComponent() on to deprecated overloads that take a component. Those overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id image_text_16. The nullability intent is already clear from where the annotations sit. The views, the inflater, the bound view and the inflate return values use f.p0_2. The optional root ViewGroup and the component use f.r0_2. So p0_2 means non-null and r0_2 means nullable, but nothing says so, and tools only treat annotations they recognise as nullability hints.

The layout lookup has the same problem. The resource class that aapt generates keeps layout ids under R.layout, so R.Layout2.image_text_16 probably resolves to nothing. That would leave the class unable to compile, or tied to some nonstandard holder that still needs a look.

My fix is to write out androidx.annotation.NonNull wherever f.p0_2 appears and androidx.annotation.Nullable wherever f.r0_2 appears. I will also switch the three layout references to R.layout.image_text_16. In this file the annotations are already written fully qualified at each use site, so I will keep the fully qualified AndroidX names rather than add imports. That keeps the edit small and matches the file's current style. SingleTextBinding10 already imports its annotations, so it can keep its imports and just swap them to the AndroidX ones. I will not add a shim package that maps the old names onto the AndroidX annotations. That would keep the unclear names alive and still hide the contracts from tools.

TwoColumnBinding, SingleTextBinding7 and SingleTextBinding10 have the same pattern, and I will update them the same way so every binding agrees. After that, a project-wide search for f.p0_2, f.r0_2, the imports of f.*, and R.Layout2 should come back empty. Any leftover hits mean compile errors or inconsistent contracts. The mapping has to stay exact. The root parameter must stay nullable even though the comment notes that attachToRoot true needs a non-null root, and the component must stay nullable because the default component may be null. Making either of them non-null would wrongly flag existing callers.

For tests, the main check is that the module compiles with the layout ids resolving. An instrumented test should inflate ImageTextBinding16 through the default overloads, both with and without a root, and confirm the returned binding's imageView and textView are non-null. It should also confirm that bind on a view inflated from image_text_16 returns the right binding type. A lint or Kotlin interop check can confirm that inflate returns a non-null type and accepts a null root.